The poem search box sends a request on every keystroke, and replies come back in any order. A late reply for older text can overwrite the results for what is typed now, or can replace the history list after the box is cleared. Only replies matching the current text should be shown.

Today `onNowSearchListener` posts each query with the activity itself as the callback. Every reply lands in `onSuccess` whatever text it was for, so the last reply to arrive wins, not the last query typed. Clearing the box shows history with `setRecycleviewGone` and returns early, but a request already in flight still fills the list afterwards. I give each request its own `PostCallBack` that captures the text it sent. It forwards to the activity's `onSuccess` only if that text still equals `searchString`. On clear I set `searchString` to empty, so every pending reply is dropped.

Cancelling requests by tag might be an option, but I am not sure `OkgoUtil` supports that. Comparing text is simpler. I still need to check that `searchString` is set to the current text before the post. I also need to check that `PostCallBack` has no other abstract methods the anonymous class must implement. The same text typed twice is harmless, since both replies are identical. A test should send "a" then "ab" and deliver the "ab" reply first; the list must keep the "ab" results. A reply delivered after clearing must leave the history showing.